In the house identification list, tapping a row's action button always cancels that identification by id, whatever its status, and it asks nothing first. For an identification that has already been approved, cancelling is the wrong action. The user should be leaving the house instead. Leaving removes all authorization tied to that house, including collected face data and door access, so it needs an explicit confirmation. The user also needs clear feedback afterwards and a refreshed list.

Right now the item child click handler takes any non-null HouseIdentify and calls cancelHouseIdentify with its id after showing loading. The code has no branch on status. For a row already at STATUS_CHECK_SUCCESS that is the wrong operation. An approved member wants to exit the house, which the presenter exposes as exitHouseIdentify(houseId, userId). Meanwhile showExitHouseIdentifyResult exists but does nothing, so even if exit were triggered the loading indicator would never clear and nothing would be reported.

I branch on status. Approved rows capture houseId and userId and open a DialogUtil.alert explaining what leaving removes, including the face data and door access. Only the confirm action shows loading and calls exitHouseIdentify. Cancel passes a null listener, so it does nothing. Every other non-null row keeps the current cancel-by-id behaviour, so pending or rejected identifications act as before. I considered putting the decision in the adapter, but the click routing already lives here next to the presenter calls, so this is the simpler place. In the result callback I hide loading. On success I show the new string resource house_identify_exit_success and call onRefresh so the row reflects its new state. On failure I show result.msg.

The new string resource has to be added to the resources. The dialog text is inline Chinese for now. I should also probably check that the adapter's button label differs for approved rows. A test should confirm several things: that an approved row opens the dialog and doesn't call cancel, that confirming calls exit with the right ids, that dismissing calls nothing, and that success triggers a refresh.